The "Mine" tab on the main screen does not work yet. Its menu depends on the tab switch state, and that state is not filled in when the app starts. The tab's page routes are also not known to the router, so navigating to it finds nothing. The Mine page should show its shipped menu on launch and open items when the user taps them, so the feature can actually ship.

Right now WeatherApplication reads Settings, registers tabs through TabRegistry, and sets the NewsFeedHost factory. In the ARouter setup it adds only the ARouter$$Group$$arouter group and then loads the root map from ARouter$$Root$$app. MineViewModel now reads its switches from app.main.home.data.config.TabManager. If nothing sets tabStateData before the UI comes up, the viewmodel sees a null state and probably hides or disables items such as the lucky wheel. So I seed TabManager.INSTANCE.getTabStateData() with TabManager.currentTabState() in onCreate, before TabRegistry.registerTabs(), so the tabs see a value as soon as they exist. The Mine module's routes also have to resolve. I register a MineRoutes group alongside the existing arouter group rather than relying on the generated root loading, since that root probably only covers this app's own groups.

A test should start MainActivity, find the tab of type 102, and select it. It should check that the shipped menu items are listed and that tapping them either sends the local broadcasts (wifi_action_lottery_wheel, wifi_action_lottery_card, wifi_action_phrase) or shows the not-supported toast when the switch is off. It should also cover a null switch state.